Some local names in the lazy-loading pager and related views are unclear or misleading. Examples are a flag called `firstLayout2` that is checked in the measuring path, and leftover names like `mView` and `mContext` that look like member fields but are locals or parameters. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In LazyViewPager the boolean `firstLayout2` decides when `loadedPages` is first sized from `getChildCount()`. After that first pass, the array only grows with `Arrays.copyOf` and keeps its marks. The comment and the flow suggest this runs during measurement, probably in onMeasure, so "layout2" is a confusing name with a stray digit. I'm renaming it `firstMeasure`. In `loadPage`, the local `mView` uses the member-field prefix even though it is just the child at `index`, so it becomes `child`. I'm keeping the logic itself the same: the `instanceof LazyLoadView` check, the `load()` call and the return value.

The related views get the same treatment so the naming stays consistent. In LazyLoadView, `slyError` becomes `retryButton` and the `mContext` parameter of `init` becomes `context`. In LinearListView, `nCount` and `dLen` become `childCount` and `footerCount`. All of these are private or local, so no callers need to change, though I'll check that nothing reflects on the field name. Existing behaviour tests should still pass: pages load lazily once, and the array grows when pages are added.